The POA application details screen looks up its labels, group titles and hint text through resource IDs written as bare integers. These numbers are unreadable, and they tie the screen to one specific build of the generated resources. If resource IDs shift, the screen quietly shows the wrong text or an empty string. Nobody can tell from the code which label is which. The lookups should refer to strings by name, so reviewers can read them and the compiler catches mistakes. The sibling Waiver Musataha and POA contract controllers should get the same treatment so the text stays consistent across screens.

In `PoaApplicationDetailsController`, every visible piece of text goes through `resourcesLoader.getStringOrDefault(someInt, "")`, and someInt is a literal such as 2132018582 or 2132020718. The places include the reject hint under `REJECT_CONTRACT`, the group titles for initiated-by, contract details, first party, second party, permissions and application history, the contracting-party `OwnerField` label, and the POA number, type, classification and applicant type labels. The guardian court letter title that replaces the document title for under-age-supervisor POAs works the same way. Nothing in the code says what these numbers mean, and the compiler can't check that any of them still points at a string.

The underlying problem is that generated resource IDs aren't stable values. They can change whenever resources are added or reordered. A literal that happens to match today can later resolve to some unrelated string. Because of the `""` fallback, it can also resolve to nothing and fail silently. The fix is to reference the generated `R.string` constants by name, such as `R.string.property_first_party`, `R.string.application_poa_type` and `R.string.guardian_court_letter`. That needs the `ae.mitevel.dari.R` import at the top of the file. At runtime the values are the same integers, so behaviour should not change as long as each literal maps to the name I pick. That mapping is where I have to be careful, and I'll check each one against the label it sits next to.

I considered a local table of named constants holding the same numbers. That would be readable, but it keeps all the fragility, because the values would still be frozen. I also considered moving the lookups into the view model, which is more churn than this needs. Using `R.string` directly is the smallest change that fixes the root cause. I'm leaving the `getStringOrDefault(poaDetails?.poaType, poaDetails?.poaType)` style calls alone. Those resolve by the string key that comes from the backend, not by ID.

A few edge cases matter. The reject hint still picks `HintType.WARNING` when `taskState` is `RETURNED` and `HintType.ERROR` otherwise; only its text source changes. The application history group is still added conditionally. The guardian court letter override still applies only when the classification is `UNDER_AGE_SUPERVISOR` and the field key is `GUARDIAN_COURT_LETTER`. The documents group title under `ContractReviewKey.DOCUMENTS` still uses a literal, 2132021136, and it needs a look of its own before it can be named.

The same pattern shows up in the sibling controllers. `WaiverMusatahaDetailsController` has its screen title, the success title and message pairs chosen by `ApplicationApproveStatus` and `ApplicationStep.BUYER_APPROVAL`, and the property, owner, represented-by and first-party labels. `POAContractDetailsController` has its four group titles. `WaiverMusatahaController` has the municipality prefix, property title, owner, represented-by, party, amount and AED labels. These should move to named strings too, so that "first party" and "second party" resolve to the same resources everywhere. Some color and dimension literals, and some other string literals in those files, remain and still need a look.

For tests, I want to build the group list and the contract-details fields with a fake `resourcesLoader` that returns the resource name for each ID. Then I can assert that each group title and label matches the expected string, for example that the permissions group uses `property_permissions`. I also want tests for the reject hint text together with both hint types, and for the guardian court letter title under the under-age-supervisor classification versus any other classification.